The status screen for the gyroscope sensor sets its red and white text colours with raw integers like -65536 and -1. One comment even has to explain that these are the ARGB values for red and white. Anyone reading the install, work, authorization and light-sensor state handlers has to decode these numbers in their head, and a mistyped literal would go unnoticed. I'd like the colours in this activity written so their meaning is obvious at a glance. The behaviour must stay exactly the same: red for a bad or absent state, white otherwise.

In GyroscopicActivity several callbacks pick a text colour for a status TextView. For mTvInstallState, mTvWorkState, mTvAuthoriState and mTvLightState, the colour is -65536 when the relevant state is not 1, and -1 otherwise. One branch always sets mTvAuthoriState to -65536. The only thing that documents these numbers is a comment saying -65536 is 0xFFFF0000 and -1 is 0xFFFFFFFF. The logic is fine. The problem is that the literals hide intent and invite copy errors.

Android already has named constants for exactly these values. Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, so they are bit-for-bit the same ints. Swapping them in needs only an import of android.graphics.Color, and that import can't change rendering. I could instead define private constants in the class or move to colour resources. Private constants would just duplicate what the framework provides. Resources would need a Context lookup and new XML, which is more than this clean-up calls for. The condition checks (getInstallState() != 1, getWorkState() != 1, authorizedState != 1, sensorState != 1) stay as they are, and so do the short per-branch comments saying red means not installed, abnormal, not authorized or no sensor. The comment explaining the raw ARGB values goes away, because the names now say it.

In the same spirit, the camera activity replaces its bare SDK_INT >= 21 check with Build.VERSION_CODES.LOLLIPOP, which is also 21. That keeps the setRemoveOnCancelPolicy guard unchanged. There is no real behavioural edge case here. A test would only need to confirm that each state view still gets 0xFFFF0000 for a non-1 state and 0xFFFFFFFF for 1, and that the fixed red branch for the authorization view still applies.